HubControllerBlock calls into the networking and multiblock-scanning helpers using long, fully qualified package paths written inline at each call site. This makes the block's use, neighbour-update and GUI-opening logic harder to read and maintain. The calls should read cleanly, with no change to behaviour.

Right now the block reaches SRSPackets.openHubControllerScreen and HubMultiblockScanner.updateMultiblock by writing out org.alrolio.srs.common.networking and org.alrolio.srs.common.util at each call. That happens once when opening the GUI for the player cast to class_3222. It happens twice for the scanner: once after the "Scan for slaves" comment and once inside method_9612 when level.field_9236 is false. Nothing is broken. The noise just hides what the code does and invites inconsistency if more calls get added.

The plain fix is to add imports for the two objects at the top, next to the other imports, and shorten each call to the simple name. I'd rather do that than introduce a typealias or a wrapper, because ordinary imports are the idiomatic Kotlin way and keep the call targets identical. I should check that no other symbol in this file already uses the name SRSPackets or HubMultiblockScanner, since that would make the import ambiguous. No other files need to change. The existing behaviour, that neighbour updates rescan the multiblock only on the server side, stays the same. A build that compiles confirms the change, and a quick in-game check that the GUI still opens and slaves still get detected would be enough.